Several local names in the printer helper class say the opposite of what they hold, or say nothing at all. The flag for an image that already fits the maximum size is called "big enough". The flag for the target width being at most the source width is called "internal". Other names are just as unhelpful: a string getter with a "2" suffix, a correction value named "ten", a stream named "baos3a", an angle named "ang2", and a parameter starting with a capital letter. These names mislead anyone reading the resize and print logic. Rename them to describe what they hold, with no change in behavior.

The printer helper mixes accurate names with misleading ones. In the resize path, the code computes whether the decoded width and height are both at most pMaxSize and stores that in tBigEnough. A true value means the image is small enough to decode without downscaling, which is the opposite of the name. Later, isInternal holds whether the target width pWidth is at most w. Under that flag, the factor tFak is w / pWidth, with extra clamping when it exceeds 10 or 8. So the flag really means we are shrinking, and "internal" tells the reader nothing.

The remaining names are smaller problems, but they pile up. getString2 just wraps context.getString. It has a "2" suffix even though no other getString exists in the class. In getPrintCorrection, the stored 0..100 preference is read into a variable called ten, which defaults to 50, and that invites confusion with the divide-by-ten a few lines later. The JPEG byte stream is baos3a, the rotation result is ang2, and writeDpiExif takes a parameter JpgFile, which breaks Java's lowerCamelCase convention for parameters.

I'll rename in place: tSmallEnough, isShrinking, getString, tCorrection, jpegStream, angle, jpgFile. I keep the file's existing t-prefix style for tSmallEnough and tCorrection, so the class stays consistent. An alternative would be to invert the conditions so the old names became true, for example "needs downscale". That would mean flipping the branch bodies and risks a logic slip, so I'll leave every condition and branch exactly as it is.

The edge cases are mostly about collisions. Renaming getString2 to getString is safe inside the class, since it's static with an int parameter. But this class doesn't extend Context, so there's no inherited getString to shadow. Its visibility is package-private, so other classes in the package could call getString2; I need to search for such callers and update them. getAppName is the caller I know of, and it changes with it. The rename of JpgFile to jpgFile only touches the method's signature and body. The exact comparisons, <= in both flags, stay unchanged, so the equal-size cases still take the same branches as before.

The same naming cleanup runs across the activities. item1 becomes imagePath, DateFormat() becomes printJobName(), bmp1 becomes capturedBitmap, setting becomes crop, iwidth1/iheight1 become bmWidth/bmHeight, and the dialog builder bb becomes builder. I'll check that no other file references the old identifiers. This matters most for public static fields like bmp1 in the main activity, which other activities may read.

Since this is meant to be behavior-neutral, the test should confirm the outputs don't move. An image at or under pMaxSize should decode unscaled, and a larger one should take the scaled path. getPrintCorrection should still give 0 for the default 50 and 3 for 80, matching its comment. getAppName should still return the app_name string. A clean build is the main check that every reference to a renamed symbol was updated.